Events tracked while analytics setup is still running can be lost or left stuck. If an event is queued while the pending queue is being flushed, it can be wiped by the final clear without ever being sent. If a tracking call sees setup as still running just as setup finishes, its event can land in a queue that nobody will flush again. Every event tracked during setup should be sent exactly once, in the order it was queued, and waiters should resume only once nothing is left queued. Lost analytics events are silent, so this needs fixing.

Right now `setupInternal` takes a snapshot of `pendingEvents` with `toList()`, sends each entry through `sendEvent`, then calls `pendingEvents.clear()` and finally sets `initialized.value = false`. The flag is odd in name: while it is true, the two tracking paths treat setup as still in progress and queue events instead of sending them. Both tracking paths, the one taking `eventName` with a value and the one building `eventString`, read `initialized.value` and then add to `pendingEvents` with no coordination with the flush.

That opens two windows. First, anything appended after the snapshot but before `clear()` is wiped without being sent. Second, a tracking call can read the flag as true, then setup clears the queue and flips the flag, and only then the add runs. That event sits in `pendingEvents` forever, because nothing drains the queue again. Both come from the check-then-add and the snapshot-then-clear not being atomic with respect to each other.

My fix is to guard every access to the queue and the flag with one lock on `pendingEvents`. On the flush side I take a batch and clear the queue in the same critical section, and I repeat that until a batch comes back empty. Only in that same critical section, with the queue empty, do I set `initialized.value = false`. Because the tracking paths check the flag and add under that lock too, an event is either queued before the final empty check, so a later batch picks it up, or it sees the flag as false and goes straight to `sendEvent`. The waiter guarantee the old comment described still holds, and it now actually means the queue is empty. I call `sendEvent` outside the lock so slow sends don't block callers. That is why a single flush-then-clear under one big lock is worse: it would hold the lock across every send.

On ordering, queued events are drained FIFO batch by batch, and direct sends only start after the last batch has been sent, so nothing tracked later overtakes something queued earlier. The `NullPointerException` handling changes slightly. It still ends sending for the current batch and logs through the error sinks. The rest of that batch is dropped because it was already taken off the queue, but later batches are still processed. Before, the exception ended the whole flush. I'll update the comment to say this.

Logging the "Queuing event" message now happens inside the lock. That is cheap, but it's something to keep in mind if a sink ever calls back into tracking. The lock is reentrant, so the same thread would not deadlock, though it is still worth a look. I should also check whether any other code touches `pendingEvents` or `initialized` outside these paths, since those accesses would need the same lock. The type of `pendingEvents` probably isn't thread-safe by itself, which is another reason every access should go through the lock.

A test should run many concurrent tracking calls while setup is flushing, with a `sendEvent` that is slow or gated, and assert three things: every event is sent exactly once, queued events keep their order, and the queue is empty once the flag is false. A second test should throw a `NullPointerException` from one send in the first batch and check that events queued during that batch still go out in the next one.